The product subscription presenter no longer fits the rest of the core module. It reads its error message through an accessor with an unclear name, `Q2_2.b()`, and an `AppResources` string table. It receives network results as a `ResponseWrapper` and uses abort, execute and resume callback adapters from a separate `network` package. The other presenters are moving to the standard Retrofit response, the module's `R` resources and the core application's context. This presenter should build against those same types so that its listeners match their interfaces again. Its behaviour toward the view must stay exactly as it is.

Today the presenter handles five operations: new account, abort, create, execute and resume. Input checks run first. When the input is null or a required field is missing, it builds an `ErrorObj` with code "5" and a message from `error_invalid_presenter_input`. It reads that message through `Q2_2.b().getString(AppResources.string...)`. The `Q2_2` name is unclear, and the cultures, devices and corporate groups presenters currently reach the application context that way too. The success handlers take a `ResponseWrapper<...>` and read its public `body` field. The abort, execute and resume requests are wired with `ProductAbortCallbackAdapter`, `ProductExecuteCallbackAdapter` and `ProductResumeCallbackAdapter` from the `network` package.

The success handlers carry `@Override`. Their parameter types must therefore match what the listener interfaces under `app.network.callbacks` now declare. Those interfaces are probably typed on `retrofit2.Response`, the same type the cultures, devices and corporate groups presenters are switching to. While the wrapper type stays here, this class falls out of step with its interfaces. The request callbacks need the same treatment. I will use `ProductAbortCallback`, `ProductExecuteCallback` and `ProductResumeCallback` from `app.network.callbacks`, beside the `ProductCreateCallbackAdapter` that already comes from there. Their constructors take the same model argument, so each construction site only changes its type name.

One option is a small shim that turns a Retrofit `Response` back into a `ResponseWrapper` at the top of each handler, so the bodies stay as they are. I will not do that. It keeps a second response type alive for this one class and adds a conversion step the other presenters do without. Switching straight to `Response<T>` and calling `body()` keeps the handlers readable and matches the sibling classes. For the error message I will use `CoreApplicationClass.getInstance().getContext()` with `R.string.error_invalid_presenter_input`, as the other presenters do.

`body()` gets called several times per handler where a field was read before. Retrofit's `Response.body()` returns the stored object, so every call sees the same instance, and the null checks mean what they meant before. The order of effects stays as it is. `hideLoading` runs first, and only when `BaseModel.existPendingTasks(componentTag)` is false. A null body, or for new account a null result, is still forwarded as a null success. `ConfigData.addLoginAccount` still runs before the view is told. `setUserHasProducts(true)` is still set before the view is notified, and only when the current step is non-null and has no actions. The context lookup needs `CoreApplicationClass` initialised before a presenter validates input. That should hold at runtime, but unit tests will need the instance set up.

Other presenters need the same edit. The cultures, devices management and corporate groups presenters swap the same imports and replace `.body` with `.body()`. The devices presenter also swaps its request task type. Whatever still imports `ResponseWrapper` or the old `network` adapters needs a search afterwards, along with the views and any test doubles implementing these listener interfaces.

Tests should cover each invalid-input path. The matching `on...Failed` callback should receive code "5" and the resource message, and no loading should start. A success with a null body should reach the view as null. A success with a body should produce an output carrying its error, status, headers and result. For execute, an empty or null action list on a non-null current step should set the products flag, and a null current step should leave it untouched. For new account, the account should already be in `ConfigData` when the view's callback runs.